The session's running counter is named and documented as a time value, but it is really the data counter behind the "Данные: …kb(Сессия) / …kb(Всего)" hint. Likewise, a favourite's second field is called a subtitle, yet it holds the stream URL. These names mislead anyone reading or testing the code. I want both to be named for what they hold. Stores that users already have must keep loading with their saved totals, mode and favourites intact.

Session currently keeps a long totalTime that grows through addTime(long ms) and goes back to zero through resetTime(). The header persists it as a version byte that must be 2, then the long and an int mode, 13 bytes in all. Nothing in that layout depends on the name. The value itself is the byte total: after "Сброс данных счетчика", the hint reads 0kb and the test checks that the counter is 0. ItemRecord's subtitle field is where a favourite's stream address ends up, and a test already compares it with "http://radio.stream.example/blues". addCurrent copies current.subtitle into the new favourite. So the code works; it is the naming that is wrong.

I am treating this as a pure rename: totalBytes, addBytes(long count), resetBytes(), and ItemRecord.url. The on-disk format stays exactly as it is. The header keeps version 2 and the same long/int order. ItemRecord's readFrom and writeTo still go name, url, group, so there is no migration and no version bump. Adding a separate byte counter next to the old field would only duplicate state that already means "bytes".

Every caller has to follow. That probably includes whatever feeds byte counts into addTime, the reset command handler and the form that fills in favourites. I still need to check those across the project, along with any test that reads these fields. The Javadoc on close() and readHeader also needs to name the new field. For tests, I want to pin down that totalBytes survives a restart unchanged and is 0 after a reset. I also want a favourite's url to equal the address the user typed.